The adapter behind the "pets for sale" grid on the Fensavel screens is called PetbuyAdapter2. That name says nothing about what it is for and sits oddly next to its Fensavel siblings (the parent, batch and schedule adapters). Give it a name that matches those adapters and update every place that uses it, with no change in behaviour.

Right now FensavelFragment and FensavelProfileActivity both import PetbuyAdapter2. Each declares a public petbuyAdapter field of that type and builds it with (context, petbuys) before setting it on the eg_petbuy ExpandGridView. Three other adapters in these screens already use the Fensavel prefix, so the "2" suffix is the odd one out. It also hints at some unclear relationship with another petbuy adapter. I'm renaming the class to FensavelPetbuyAdapter and moving its file to match. That means updating the class declaration and constructor, plus the import, field type and instantiation in both callers.

The class body and constructor signature stay exactly the same, including the public petbuys list and context fields and the documented requirement that petbuys be set before the list is shown. I'm not merging it with any other petbuy adapter, because that would change behaviour and this is meant to be a pure rename. I still need to search the project, including any layout or reflection references, for other uses of PetbuyAdapter2. The compiler is the main check. A quick manual look at both petbuy grids should confirm they still populate.